The image preview screen shows stale images. Once a static attachment list has been set, later launches ignore the "attachList" intent extra, so opening a second preview shows the first set. The list also stays alive after the screen closes. Each launch should show the images it was given.

Right now ImagePreViewActivity reads the "attachList" extra only when the static attachlist is null. Nothing ever clears it. So after the first preview, every later launch keeps the old list, even when a new one comes in the intent. The javadoc even says so: the extra is not read once a caller has set the list, and the list outlives the activity. A caller that sets attachlist directly and one that passes the extra end up mixing.

I'll make the intent extra take priority. If the extra is non-null, it replaces attachlist. If it is absent, whatever a caller set beforehand is still used, so callers that set the static field directly keep working. Then I'll null attachlist in onDestroy so it doesn't carry into the next launch, and update the javadoc to match. One edge case: a caller that sets the static field and then starts a new preview while an old instance is still being destroyed could lose its list. That needs a look. Tests should cover an extra overriding a preset list, a preset list used with no extra, and the field being null after destroy.